The z/OS DDL model implementation classes identify their structural features by bare integers such as 13 through 18 for the create-method statement. These appear in notifications, in lazily created reference lists, and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. If the package's feature numbering ever shifts, for example when a superclass gains a feature, they silently go stale and notifications and reflection break. I want each feature referred to by its package-level feature ID, so the code is readable and stays correct when the model is regenerated or extended.

At present ZosCreateMethodStatementImpl uses literal integers for its own features. Specific is 13, methodName 14, params 15, typeName 16, returns 17 and options 18. A comment above eGet says IDs 13 to 18 belong to this class and lower IDs go to the superclass. The same literals are repeated in several places: the SET and RESOLVE notifications from the setters and proxy-resolving getters, the EObjectResolvingEList constructors for params and options, and the case labels of the four reflective switches. Each number appears many times, and the file keeps them in step only by convention.

The trouble is that these values are not truly owned by this class. Feature IDs in an EMF model are assigned relative to the superclass's feature count. If CreateStatementImpl's model gains or loses a feature, every literal here is off by one. Nothing fails to compile. Reflection quietly routes to the wrong feature or falls through to super, and listeners receive notifications tagged with the wrong feature. The sibling classes have the same pattern: the drop-method statement uses 13 to 17, the method spec element 12 to 16, and the search-method element 12 and 13. A comment in the drop-method class even warns that the ID "must stay in step with the switch cases below", which shows how fragile this is.

The fix I want is to replace every literal with the matching DDLZOSPackage constant, such as ZOS_CREATE_METHOD_STATEMENT__SPECIFIC or ZOS_CREATE_METHOD_STATEMENT__METHOD_NAME. I prefer this to two alternatives. One is to compute offsets from the superclass feature count by hand. The other is to look features up through eClass().getFeatureID at runtime. The package interface is where EMF publishes these IDs, and generated code normally references them the same way. Compile-time constants also remain valid as switch case labels, which a runtime lookup would not. Behavior should not change provided the constants hold the same values as today's literals, probably 13 through 18 here. I still need to confirm that in the package interface before relying on it, because a mismatch would mean the current literals were already wrong.

The edge cases are in the details. Constants used as case labels must be static final ints, or the switches will not compile. I will check that every feature has its own constant and that no two collide within one class. The explanatory comments that cite raw numbers, such as "Feature IDs 13 to 18" and "under feature 17", will go stale or become redundant, so they need rewording. The existing semantics must stay exactly as they are. eSet still expects a non-null Boolean for specific. eUnset still restores SPECIFIC_EDEFAULT. eIsSet still treats specific as set only when it differs from the false default. The lists still count as set only when they are non-null and non-empty.

The same replacement has to happen across the related impl classes, so the package stays consistent and no class keeps a literal that drifts. Those are the drop-method statement, the method spec element and the search-method element, and probably others in the package. I also need to make sure each file imports DDLZOSPackage.

A test should pin down the contract, not the numbers. For each feature it should get the EStructuralFeature from the package, call eSet with a value, and check that eGet returns it and eIsSet reports true. After eUnset, eIsSet should report false. A registered adapter should receive a notification whose getFeatureID equals the package constant. The test should also check that the list returned by getParams and getOptions reports the matching feature.